In the photo viewer, saving or sharing a photo can fail with no sign to the user. If the image won't load, if copying it for sharing fails, or if writing the saved file fails, the "please wait" dialog stays on screen and nothing explains what happened. The user is stuck and doesn't know whether to try again. When any of these steps fails, the dialog should close and the usual "Something went wrong." message should appear. Saves made twelve hours apart on the same day also get the same file name, and that should stop.

Right now the save path in PhotoViewActivity loads a Bitmap through Glide's SimpleTarget and only handles onResourceReady. It then runs ImageSaver, whose onSaveFail callback has an empty body. Sharing works the same way: downloadOnly into a SimpleTarget<File>, then CopyFileAsynctask, whose listener has only OnCopyFileSuccess. So a load failure, a copy failure or a write failure leaves the progress dialog from showProgressDialog up forever, and the user gets no message. Part of the copy problem is in CopyFileAsynctask itself. On IOException mOutputPath stays null, but onPostExecute still calls OnCopyFileSuccess with null, so the activity can't tell that anything failed. The file name also uses "hh", the 12-hour field, in both the activity's SimpleDateFormat and the copy task's timestamp. Two saves twelve hours apart on the same day therefore collide.

I plan one small helper, showFailure. It hides the progress dialog and shows a toast with R.string.unexpected_exception. I'll call it from every failure point: onLoadFailed on both Glide targets, onSaveFail, and a new OnCopyFileFail. There are two CopyFileAsynctask listeners in this activity, one in sharePhoto and another further down, and both must implement it. I'm adding a separate failure callback because otherwise each caller would have to null-check the path it receives, and it's easy to forget that. So CopyFileAsynctask gets OnCopyFileFail, and onPostExecute picks between success and failure based on whether mOutputPath is null. I'm also changing both timestamp patterns to "HH".

ImageSaver needs work too, or onSaveFail never fires for a write that quietly fails. Bitmap.compress reports a failed write by returning false rather than by throwing. Its result is ignored today, so a full disk still counts as success. I'll throw an IOException when compress returns false, in both the file branch and the content-resolver branch. I'll also move the file branch to try-with-resources so the stream is closed even when compression fails. In the MediaStore branch the recorded file should be the real location under external storage. Today it only records the relative path.

Tests should cover two cases. First, a photo whose path doesn't load: share and save must each show "Something went wrong." and leave the dialog dismissed. Second, a copy destination that can't be written, for example a directory sitting where the temp file goes. That must show the failure and start no chooser activity. For save, an output stream that throws on write should show the failure too. The test should also check that the MediaStore entry for it is deleted; I still need to check that ImageSaver's error path does that deletion.